The field in TracksView that holds the per-file labels is misspelled as trackFilekLabels. The stray "k" makes the code harder to read and search, and it looks like a bug. The field should carry the correctly spelled name, and behaviour should stay unchanged.

TracksView keeps an array of TextView labels, one per track file. It is sized to fileList.size() and filled as each file is parsed. Each label gets the file name and the TRACK_FILE_LABEL id, and it is inserted into the layout at position j so it sits just above that file's tracks. The field is named trackFilekLabels, which is only a typo. I rename it to trackFileLabels at the declaration, at the allocation, and at the two places where it is assigned and added to the layout. Nothing else about the loop or the indexing with i and j changes.

The field is private, so other classes cannot refer to it directly. Still, the rest of this class probably has other uses I need to update, so I will search the whole file for the old name. Because this is a pure rename, the test only has to confirm that the code compiles. The file labels should still appear above their tracks in the same order.